In FavoriteDeleteListener, the field and constructor parameter are named wordId, but when isBookmark is false they hold a folder id. The name misleads anyone reading or calling the class. The field should get a neutral name that fits both cases, with no change in behaviour.

Right now the listener keeps one int, wordId, and uses it in onClick for the positive button. When isBookmark is true it appends the int to FavoritesUris.itemUri. Otherwise it appends it to FavoritesUris.folderUri. Both then go to the content resolver's delete. The javadoc on the field already says it holds a folder id when isBookmark is false, so the name wordId is only correct for half the cases. I'll rename the field and the constructor parameter to id, which reads correctly in both branches.

I could split it into two fields, one for the item and one for the folder, but only one is ever used, and the isBookmark flag already picks the branch. Since the field is private and the constructor signature keeps the same types, callers in ModernFavoritesActivity shouldn't need any edits. It's still worth a quick check that nothing else relies on the parameter name. The same kind of naming cleanup is going into other classes at the same time. A test should confirm that each branch still deletes the right URI with the given id.